When the open-lock service receives a repeated start command, a stale dialog can stay on screen, the timer runnable can be posted more than once, and the dialog may attach to an outdated activity. A start without door data should not show a success dialog at all. Each start should show exactly one dialog on the current screen.

In onStartCommand the service reuses runnable and the presenter across starts and falls back to a fresh OpenDoorBean when none arrives. It then always calls OpenLockSuccessDialog.show on mAcitivity and posts runnable. mAcitivity does not appear to be refreshed inside onStartCommand, so it is probably captured once and can go stale. A second start leaves the earlier dialog showing and posts runnable again, so two callbacks tick at once. A bean whose getData() is null still produces a success dialog.

Before each show, I will read the current activity from AppManager, dismiss any dialog that is still showing, and remove pending runnable callbacks from mHandler. If data.getData() is null, I stop the service and return before showing anything. I prefer resetting state per start over guarding with a "running" flag, because a later command should replace the earlier one. Tests should cover two starts in a row (one dialog, one runnable) and a start with no data (no dialog, service stopped). currentActivity() may return null, and that case probably still needs a look.